The keyboard helper can only hide the soft keyboard when given an Activity, and it cannot show the keyboard at all. The new to-do screens need to open and close the keyboard for an input field from a view alone, without an Activity reference.

KeyBoardUtils currently has a hide method that takes an Activity. It gets the InputMethodManager from that activity and calls hideSoftInputFromWindow with the view's window token. Code that only has a view, such as an adapter, a provider or a dialog in the new to-do flow, has to find an Activity first, and there is no way to bring the keyboard up. I am adding a view-only hideInputMethod next to the existing one rather than replacing it. It takes the service from view.getContext(), and the Activity version stays as it is, so current callers keep working.

For showInputMethod, the view has to hold focus before showSoftInput does anything, so I call requestFocus first and then use SHOW_IMPLICIT. One edge case is a view that is not attached yet. Its window token may be null, and the show call may do nothing, so callers probably need to post it. A test should check that show focuses the view and that hide works with only a view.